The Room implementation class for the mdl database refers to the SQLite database, the open helper and its configuration, the schema-description types and a migration utility only through short, unexplained type names such as g_2, h_2, f_2 and c_2. Nobody can tell from reading it which library calls it makes or check it against the Room and SQLite support documentation. It should use the public library types and methods under their real names. Behaviour must stay exactly the same: schema version 3, the same tables, index, validation rules, messages and identity hashes.

Today the class works entirely through opaque names. clearAllTables takes a g_2 from getWritableDatabase. createOpenHelper returns an h_2. Every RoomOpenHelper.Delegate callback receives a g_2. onPreMigrate calls c_2.a(_db). onValidateSchema builds f_2.a_2 column entries and an f_2.d_2 index, wraps them in an f_2, and compares the result with f_2.a(_db, tableName). The helper configuration comes from the chain h_2.b_2.a(context).c(name).b(callback).a(). The logic is sound, but the vocabulary hides what it does, so the schema check and the helper wiring cannot be reviewed against the library.

I can recover each name from how it is used. g_2 is what getWritableDatabase returns, it receives execSQL calls, and it is handed to the callbacks' onCreate, so it is SupportSQLiteDatabase. h_2 is the return type of createOpenHelper and of sqliteOpenHelperFactory.create, so it is SupportSQLiteOpenHelper, and h_2.b_2 is its Configuration. f_2 is a table description built from columns, foreign keys and indices and then read back from a live database, so it is TableInfo, with a_2 as Column, d_2 as Index and f_2.a as TableInfo.read. The single utility call before migration is DBUtil.dropFtsSyncTriggers.

The builder chain needs the most care. I tell the steps apart by their arguments. The step that takes configuration.name is name, the step that takes _openCallback is callback, and the final no-argument step is build. The static entry that takes the context becomes Configuration.builder.

I considered keeping the odd types and adding explanatory comments or local wrapper aliases. That leaves the real API hidden, and the delegate methods are overrides, so their parameter types have to be the library's own. Naming the real types directly is the only option that both reads clearly and lines up with RoomOpenHelper.Delegate.

A pure rename still has edge cases. The Column constructor arguments must keep their order and values: name, affinity, the not-null flag, primary-key position, the null default and the trailing 1. The validation only passes if these match what createAllTables produces. The unique storage_key index keeps its name and its ASC order. The raw HashSet for foreign keys stays as it is. Version 3, the two identity hashes and the Expected/Found message text must not change by a single character, otherwise existing encrypted files fail to open or get treated as needing migration. None of the SQL strings change.

The same mapping has to reach the neighbouring files. LogDao_Impl uses c_2.b for DBUtil.query, b_2.d for CursorUtil.getColumnIndexOrThrow, k_2 for SupportSQLiteStatement and lr.k_2 for OffsetDateTime. MDLAppDatabase needs its @Database and @TypeConverters annotations plus @Nullable and @VisibleForTesting. AttributeIndexEntity needs @Nullable. The other DAO implementation probably needs the same treatment and still needs a look. A test should open a fresh database and an existing version-3 database and confirm that onValidateSchema succeeds for both. It should check that clearAllTables empties mdl_logs and attributes_index together and that the unique storage_key index still rejects duplicates. It should also check that a deliberately mismatched schema yields the same failure message format as before.